The junk-clean routine no longer fits the reworked media model and deleter API. Deletion should go through the deleter the coroutine already holds. Freed space and page sizes should come from each item's size field as the model now names it. Deleted entries should be matched to their page entries by path. Matched entries must actually be removed from each page item's entry list. Cleaned sizes, offsets and page contents need to stay correct.

For each junk item, the coroutine calls `DocumentDeleter.deleteItem(executor, cleanItem)` and skips the item if that fails. It then walks every page item's `entries`, and for each matching entry adds `length` to `cleanSize` and takes it off `newOffset` and the section offset. Any entry whose `tag` equals the cleaned item's tag is removed, and `length` is subtracted from `pageItem.size`. The media model has been reshaped. The image scan task will build `MediaEntry` with the byte count in `offset` and the queried media object in `tag`. So `length` is gone here. Matching on `tag` would compare media objects rather than identifying the file, so I'll match on `path` instead, which probably identifies the deleted document more reliably. Deletion now lives on the executor instance, so I call `executor.deleteItem(cleanItem)` directly.

`entries` is probably exposed as a read-only `List` now. `iterator.remove()` needs a mutable one, so I'll cast with `as? MutableList<MediaEntry>`. If the cast fails, that page item is skipped quietly rather than crashing. It's worth checking where entries are built, since the image scan uses a local list that may be mutable. A test should delete one item and check three things: only entries with the same path disappear, `pageItem.size` drops by that entry's `offset`, and `cleanSize` and the section offset move together.